The shop's goods tab patches each parsed goods item so an empty collection count shows as "0". That default belongs with the goods data itself, so every screen listing goods gets it and not just this tab. The tab's load-more handling also repeats its "all goods" type check, which makes the logic harder to follow. Both should be simplified with no visible change in behaviour.

Today the response handler parses each entry into a GoodsBean, sets collectionSum to "0" when it is null, and only then adds it to goodsBeans. It also guards notifyDataSetChanged with an adapter null check. If the zero default moves into GoodsBean, probably its getter or parsing, then this per-item patch is redundant and I can add the parsed bean directly. I still need to check that the other users of collectionSum rely on the model default and not on this fragment. Dropping the adapter null check assumes the adapter always exists before a reply can arrive. I need to confirm that in the fragment's setup and that loadData is never called before it.

finishLoadMore tests "1".equals(type) in both branches, and when the type differs neither branch runs. Returning early for that case, next to the existing gridView null check, keeps the same behaviour with a flatter shape: with isLoad it stores the layout and loads, and without it it finishes with false. A test should check that a non-"1" type leaves the layout untouched and that a null collectionSum still shows as "0".